Each screen that embeds the shared subtitle colour picker knows its callbacks and setter by a different name, such as onSubtitleColorSelected, onClose or onColorChange. The picker's listener and setter should use one consistent set of names, so every caller reads the same and the picker can be maintained in one place.

In this fragment the canvas hooks into SubtitleColorFragment through a SubtitleColorListener. Today it overrides onSubtitleColorSelected(fromUser, color) to apply the colour and shrink the canvas area back to 170dp, and onSubtitleColorPreview(color) to apply the colour live. When the picker already exists it calls setSelectedColor(defaultColor). The subtitle screen uses onClose and the doodle screen uses onColorChange for what look like the same roles. So the listener naming has drifted, and I am settling on onConfirm for the final pick, onColorChanged for live updates, and setColor for the setter.

The change here is a rename only. The bodies of these methods stay as they are, and so does the visibility switch between the panel and ll_style. The interface and setter in SubtitleColorFragment have to be renamed to match, along with every other caller. Anything still using an old name will stop compiling, which should catch any caller I miss. A quick check that confirming or previewing a colour still recolours the canvas covers the behaviour.